The upgrade download test only checks that some notification with id 133 was posted once the APK finishes downloading. That passes even if the notification shows the wrong text. The test should confirm that the user actually sees a "Driver download completed" notification.

In UpgradeManagerTest, the download-and-install test already checks several things: the install intent uses a content URI, the server got exactly one request for "upgrade/apk", the version id 42 is stored in preferences, and the downloader is no longer downloading. For the notification, it only calls assertNotNull on shadowOf(nm).getNotification(133). A progress notification left under the same id, or one with the wrong title, would still pass. That leaves the completion message the user sees untested.

I'll pass the notification through a second shadowOf and compare getContentTitle().toString() with "Driver download completed". If the notification is missing, the test still fails, because the shadow or the title lookup breaks. That means the assertNotNull import is no longer used and should go. The exact title string should be checked against whatever the notification code or its resources produce, so the test doesn't end up pinning a wording the app never uses.